In the AE reset capture callback, the frame callback's sensorSensitivity field ends up holding the autofocus state rather than the sensor's ISO value. Anything that reads it gets a wrong exposure number. The field should hold the actual sensor sensitivity reported with each capture result.

In onCaptureCompleted, AeResetCallback calls Camera2FrameCallback.updateCaptureState with the result. It then overwrites frameCallback.sensorSensitivity with result.get(CaptureResult.CONTROL_AF_STATE). A comment admits the AF state is stored there, but the field name and every plausible consumer expect ISO. So whatever reads sensorSensitivity gets a small enum value such as 0 to 6 instead of something like 100 or 800. The fix is to read CaptureResult.SENSOR_SENSITIVITY and drop the misleading comment. If some code really needs the AF state, it should get its own field, not reuse this one.

SENSOR_SENSITIVITY can be absent on some devices, so the value may be null. I still need to check how sensorSensitivity is declared and read, because auto-unboxing a null would throw. The CONTROL_AE_STATE readiness check inside the try stays as it is. Other places that relied on sensorSensitivity carrying AF state probably need a look and an update. A test should feed in a result with known SENSOR_SENSITIVITY and CONTROL_AF_STATE values and assert that the field matches the sensitivity.